When a download finishes, it should move into the finished list in date order, newest first. Today a task older than every finished entry lands at the top instead of the bottom. With a category filter active, the grouped view does not show the newly finished task until the filter or task list is reset.

When a task completes, the handler removes it from the downloading list and inserts it into the finished list. It inserts before the first entry whose date is not greater than the task's date. The fallback index is 0. For an empty list that is correct. But when the task is older than every finished entry, no match is found and it goes to the front, which breaks the newest-first order. The fallback should be the finished list's size, so such a task is appended. The empty case still gives index 0, and the loop is unchanged. I also need to correct the comment.

The second problem is the refresh. After inserting, the handler only calls notifyDataSetChanged, and the existing comment admits that the grouped lists under a category filter stay stale. The code already has setFilter, which probably rebuilds those grouped lists from the unfiltered ones. So instead of adding separate grouping logic here, I reapply the current filterMime. I should check that setFilter also notifies the adapter and handles an unset filter.

Tests should cover:
- a task dated 45 against 50, 40, 30 goes to index 1
- a task older than all entries is appended
- an empty list gives index 0
- an active filter shows the new task in its group.